Putting on ruby armour (and the mod's other custom armour sets) can crash the game. The armour material is created with no equip sound, and the game tries to play that sound whenever a piece is worn. Every armour set needs a real equip sound so equipping is reliable.

Right now the static block in mcreator_rubyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound slot. All four pieces (helmet, and so on) share that one material, so every piece carries the null sound. When a piece is equipped, the game plays the material's sound, and a null one crashes it. The galshium, bronze, pallazite, vibranium, emerald and sapphire armour classes are built the same way, so they need the same fix.

I'll pass SoundEvents.field_187719_p and import SoundEvents. The bronze, pallazite and sapphire comments describe it as the generic equip sound. I could guard against null wherever the sound is played, but fixing the material itself is cleaner. Each class then keeps its own material, and the durability, protection array, enchantability and toughness values stay as they are. Comments in those classes that describe the sound as null need updating.

For the test, LoadTest already walks the static fields to check that items are registered. For every ItemArmor it should also assert that func_82812_d().func_185017_b() is non-null, naming the failing item in the message, so any armour set added later without a sound fails the test.